In the sport screen fragment, the image view field for the running icon is named `runningIconIvIv`. The doubled suffix is a typo, and it breaks the naming pattern of its siblings `walkingIconIv`, `cyclingIconIv` and `indoorIconIv`. Please give the field a consistent name so the code reads cleanly and is easier to search, with no change to how the screen behaves.

The fragment declares one ImageView per sport type. Three follow the `<sport>IconIv` pattern; the running one is `runningIconIvIv`. The field is used in two other places in the class. It is added to `imageList` next to its siblings, and it is bound with `rootView.findViewById(R.id.fragment_sport_running_icon_iv)`. The layout id already reads "running_icon_iv", so only the Java field name is off. I am renaming the field to `runningIconIv` at the declaration and at both uses. A plain rename is enough. The field is private, so nothing outside this class can depend on the old name. It is still worth a project-wide search for `runningIconIvIv` in case some other reference exists, for example through reflection or in a comment.

Behavior must stay the same. The order of entries in `imageList` matters, because it probably lines up by index with `textList` for tab selection. Walking stays first and running stays second, so that order does not change. The view binding keeps the same resource id. No new test is really needed. Compiling the project confirms that no stale reference remains. A quick manual check that the running tab still highlights its icon is good enough.